Small shared helpers such as sign extension and rethrowing fatal errors are spread across several holder classes, including BitOps and classes in app.hash. Callers should all use one shared utility home, so each helper has a single definition that behaves the same everywhere.

In IntCodec, readSignedShortBE and readSignedShortLE mask two bytes to 0..255 and combine them in big- or little-endian order. They then call BitOps.signExtend(value, 16), so a raw value with bit 15 set becomes negative. The same consolidation is moving rethrowFatalError callers from app.hash.FatalErrors and app.hash.Helpers over to util.MiscUtils. These two methods should therefore call util.MiscUtils.signExtendBits with the same 16-bit width instead of BitOps. The fully qualified name is enough here, so no import is needed. The byte order and masking stay exactly as they are.

I still need to check that signExtendBits has the same contract as BitOps.signExtend: the value comes first, then the bit count, and the result is the low bits sign-extended from the top one. I also need to find any other callers of BitOps.signExtend. A test should pin down the boundaries for both byte orders: 0x7FFF gives 32767, 0x8000 gives -32768, 0xFFFF gives -1, and 0x0000 gives 0. It should also read at a nonzero start offset.